The SharedPrefs helper exposes its plain getters and setters under names that carry an unexplained trailing "2" (getString2, putInt2, remove2 and so on). That suffix confuses anyone reading or calling the code. They should have the ordinary names (getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, remove). Stored values, keys and default values must not change.

Each suffixed method in SharedPrefs is a thin wrapper over getPrefs(). The getters return fixed defaults: "" for strings (the doc comment promises never null), false for booleans, 0 for ints and 0L for longs. The setters edit and apply. Why the "2" is there is unclear, and nothing in the class seems to need it. Renaming to the plain names is the simplest fix. Adding plain-named aliases next to the old ones would leave two names for every operation.

The defaulted lookups (one for booleans, one for ints that returns getInt(key, defaultValue)) keep their current names. getInt(String) can sit beside a two-argument int overload without any clash.

Every caller has to move over, including BillFragment, MineFragment and InfoActivity, which store the user-info fields, sign-in state and "lastTallyTime" and read "current_user_id" and "mine_sync_time". Probably other files call these methods too. The compiler will flag any I miss. It is also worth searching comments for the old names, since one in MineFragment still says getInt2.

Behaviour should not change at all. A test should still confirm that a missing key gives "", false, 0 and 0L, that each put/get pair round-trips, and that remove clears a key.